Every call to the organization API needs an Authorization header value, and it only accepts a non-null string. The token the app holds can be missing, for example before sign-in completes or after it is cleared. Callers therefore have to force-unwrap it, which can crash, or substitute a placeholder that still sends a meaningless header. I want every endpoint in this service, and the matching user, report and time-off services, to accept a token that may be absent. When there is no token the request should go out without the header instead of failing on the client.

Today every method in OrganizationApiService takes `@Header("Authorization") authorizationToken: String`. That covers location, department, job title, document, attendance, company data and organization tree calls. Kotlin forces callers to hand over a non-null value. If the token comes from storage that can be empty, each call site has to make it non-null itself. That is usually `!!`, which throws before the request is built, or `orEmpty()`, which sends an empty Authorization header the server has to interpret.

The mismatch is only in the type. Retrofit already handles a null `@Header` argument by leaving that header off the request, so nothing at the HTTP layer needs to change. Allowing `String?` gives callers a clean way to say "no token". The backend then answers with its normal unauthenticated response, which the existing `Response<...>` handling can deal with, instead of the app crashing in the caller. I'm confident about Retrofit's null-skip behavior, but I want a test to confirm it for this setup rather than trust memory.

One option is to drop the per-method header parameter and attach the token in an OkHttp interceptor. That would be tidier long term. But every service declares the header explicitly in its signatures, the same pattern appears in UserApiService, ReportApiService, TimeOffApiService and others, and removing it would touch every repository and call site at once. Changing the parameter type to nullable is a much smaller step. It is source-compatible for callers that already pass a non-null String, so no call site that compiles today breaks. It only lets the nullable callers stop unwrapping.

I'm keeping the scope tight. Only the Authorization parameter becomes nullable. The `@Path` values (departmentUuid, locationUuid, employeeUuid, documentUuid, companyJobTitleId), the `@Query` values (section, lastStatus) and the `@Body` and `@Part` arguments keep their current types. A null path segment would make Retrofit throw, and none of those have a meaningful "absent" state. Return types stay the same, including `Response<Void>` for addAttendanceTimes and `Response<ResponseBody>` for downloadDocument. The trailing commas in methods like getCompanyJobTitles and getSupportedFileTypesAndMaxSize stay as they are. In UserApiService, refreshToken also gets the nullable header. How a refresh behaves without a token is up to the server, and I should check the refresh path still reacts sensibly to whatever comes back.

The change has to be consistent across all the service interfaces that carry this header, not just the organization one. Otherwise repositories would still need unwrapping for some calls but not others. After that I need to look at the call sites. Any `!!` or `orEmpty()` applied to the token can probably go, and the nullable value can pass straight through. I should check each one rather than assume, because some callers may rely on the empty-string form. Fakes or mocks implementing these interfaces in tests also need their signatures updated, or they won't compile.

For tests, I'd run a couple of representative endpoints against a mock server, say getDepartments and a path-based one like deleteDocument. With a null token, the recorded request should have no Authorization header at all, not an empty one. With a non-null token, the header value should match exactly what was passed, so the existing behavior is unchanged. A path-based call should still put the encoded id in the right segment when the token is null, to show that dropping the header doesn't disturb the rest of the request.